On the login screen, the flag that records whether the user has ticked the copyright-statement and privacy-protection checkbox is named as if it controlled hiding something. This misleads anyone reading the login checks. It should be renamed to say what it means, with no change in behaviour.

In UserLoginActivity the boolean isHide starts false. Tapping iv_icon_gx swaps the image and flips the flag. When the flag is false, the tap shows icon_gx and the flag becomes true. When it is true, the tap shows icon_gx_nvl and the flag becomes false. The login check shows the toast asking the user to tick 《版权声明》 and 《隐私保护》 and returns whenever the flag is false. So the flag really means "the user has agreed", and "hide" says nothing about that. That makes the negated check before login read backwards.

I'll rename it to isAgreed everywhere it is used: the field, the toggle branch and the pre-login check. Inverting its meaning would force me to rewrite every condition and the initial value, which risks flipping behaviour. Keeping the same polarity keeps this a pure rename. The initial false, the icon order and the toast text all stay as they are. A test should still confirm that login is blocked until the icon has been tapped an odd number of times.